The VIP tools view model is read and written through Java-style getter and setter methods, such as getSelectedCalendar/setSelectedCalendar and getInputData/setInputData. These look out of place in Kotlin callers. The fragments should use plain Kotlin property access for the shared birth date and zodiac input, and the behaviour should stay exactly the same.

Right now the birthdate fragment seeds the shared Calendar through viewModel.getSelectedCalendar() and setSelectedCalendar(Calendar.getInstance()). It passes that Calendar to TimePickerDialog2 and later mutates it in place when the user picks a date. The zodiac fragment does something similar with getInputData()/setInputData(). I want the view model to expose these as Kotlin properties, selectedDate and inputData, and I want the callers to use property syntax. Renaming the calendar accessor to selectedDate also reads better next to the picker. Keeping the getters alongside the properties would leave two spellings for one piece of state, so the getter/setter pairs should go and every caller should switch over.

The behaviour has to stay identical. The null check still seeds a Calendar only when none exists. The same instance still goes to the dialog and is mutated in place, so other fragments of the activity see the pick. The safe calls on inputData still skip writes when it is null. I also need to look over the rest of the module, and any data binding layouts that reference the view model, for leftover calls to the old accessors. A test could pin down that a picked date lands in viewModel.selectedDate, and that gender, zodiac and birthMonth (position + 1) land in inputData.